The add/edit ticket screen binder no longer compiles against the updated platform UI library. Its failure callbacks still expect the old error type, but the base binder classes now report failures with a UI-state type. The overrides need to match again so the ticket form builds and behaves as before.

In AddEditTicketBinder, getZPlatformEditListData and initialize both override base methods from ZDPortalEditListBinder. Their onFail parameter is typed as (ZPlatformUIProtoConstants.ZPErrorType) -> Unit. The platform library now passes ZPlatformUIProtoConstants.ZPUIStateType to failure callbacks, so these signatures no longer match the base methods and the overrides break. The same retyping is going into the other binders: TicketPropertiesBinder, TicketFilterBinder and TicketsListHolderBinder. I'm keeping the fix aligned with those.

The fix is only to retype onFail on both overrides. The bodies stay as they are. getZPlatformEditListData still hands back a fresh ArrayList copy of patternDataMap.values when the map is non-empty, so no logic changes. I could add an adapter that maps the new state type back to the old error type, but that would keep a type the library is dropping, so I won't. I should check whether any onFail.invoke(...) calls in this file pass ZPErrorType values, since those would need the matching ZPUIStateType constant. A compile of the module is the real check. A test should confirm the cached rows still come back unchanged.